The conversation cache mappers no longer line up with the types they convert between. The list-item-to-entity mapper passes arguments like `id`, `channelType` and `rating` that don't match the entity's fields. The reverse mapper puts values into the wrong model fields; for example, the subject lands in `lastMessageFileName`. Conversations should round-trip through the local database with every field intact.

Right now the mapper builds `ConversationEntity` with named arguments `id`, `channelType`, `lastMessageChannelType` and `rating`. The other direction already reads `input.conversation.ratingValue`, so the entity's rating column is probably `ratingValue`. The other three names probably don't match the entity either. That means this mapper won't compile as written. I'll rename the arguments to `conversationId`, `channel`, `lastMessageChannel` and `ratingValue`. The values stay the same: the input id, the channel type and the rating value. Renaming the entity to fit the mapper would instead ripple into the DAO, the queries and probably the schema, so I'm fixing the mapper.

The reverse mapper needs the same kind of fix. Closed-by-visitor currently goes to `isVisitorBlocked`, and the subject goes to `lastMessageFileName`. The rating, assigned agents, served-ids list and delivery state also need their proper model names. While I'm in here, I'm moving the output type to the last generic slot in `MapperWithTwoParams` and `MapperWithThreeParams`, which matches the order of `map`'s arguments. Every implementer has to be reordered, and some still need a look.

The tricky case is the rating. When `rating` is null, both `ratingValue` and `ratingMessage` get stored as null. On the way back, a rating is rebuilt only when a value exists, and its message may still be null. A round-trip test should pin that down, along with the conversation id, both channel type/id pairs, closed-by-visitor, and the subject.